The sticker editor chain (crop, background eraser, photo editor) is only tested when it starts from the create screen. Editing an existing sticker from a pack's details screen goes through the same editors, but nothing checks that the edited result lands back in the pack in the right place. A regression there could silently overwrite the wrong sticker or leave the edit state behind. I want a test that opens a saved pack, edits the middle sticker by adding text, and confirms that only that sticker's file changes while its neighbours stay as they were.

The existing test class drives the whole chain from the create screen. openTheEditorsFromCreate picks a photo, then walks through CropImageActivity and BackgroundEraserActivity with their Next buttons and returns all four activities. The first test then adds "Hi" in white through the text tool, saves, and checks that the sticker came back 200 pixels tall and contains at least one pixel exactly equal to Color.WHITE. All of that is inline, so the crop-and-eraser leg and the text-and-save step cannot be reused from a different starting screen.

The details screen enters the same chain from a different activity, so I'll split the walk. The crop, eraser and editor part becomes a helper that takes the activity it starts from. openTheEditorsFromCreate keeps the photo picking and adds the create activity in front of the helper's result. The text-and-save steps move into their own helper. I'd rather do this than copy the clicks into the new test, because the two flows should break together if the editors change.

The pixel check also needs to change. Stickers in a pack are written as webp through BitmapUtils.saveStickerImage with webpType, and that encoding probably doesn't keep exact colours. So I'll count near-white pixels, meaning all three channels above 230, and share that as a small helper. The create-screen test will use it too. That is a little looser there, but it stays meaningful, because the source photo has no white in it for the text to be confused with.

For the new test I need a real pack on disk. I'll write three red 64×64 webp stickers and a tray png under "dogs", build a StickerPack, and persist its JSON through StickerPackStorage with GsonProvider's Gson. The details screen and whatever writes the edit back probably read and rewrite that. Those screens probably do their loading and saving on the io scheduler, so I'll route it to Schedulers.trampoline through RxJavaPlugins to keep things synchronous under Robolectric. tearDown has to call RxJavaPlugins.reset so the hook doesn't leak into other tests. It already clears AppState.accessor.isEditCancelled for the same kind of reason.

The flow is: launch StickerPackDetailsActivity with the pack under STICKER_PACK_KEY, idle the looper, click the preview of the second item in sticker_list, idle again, and press btnEdit in the dialog that opens. Then I walk crop and eraser from the details activity and save with text in the resulting editor. Picking index 1 on purpose, not the first or last, makes an off-by-one in either direction visible.

The assertions check the files on disk through BitmapUtils.getSavedImage. 2.webp must now contain near-white pixels, and 1.webp and 3.webp together must contain none. That pins down that the edit replaced the sticker at its index and touched nothing else. I'll also assert that AppState.accessor.count ends at -1. This probably means the edit-in-progress marker is cleared after the replacement, so a later create-screen save isn't misrouted. I still need to confirm that value against how the details screen sets and resets it.